The custom game message model only accepts an integer payload in its data field. Some message types need to carry richer data, such as objects or strings. The model should let each message carry whatever payload type its message type requires, without forcing callers to encode everything as an int.

Right now GameUCMessageCustom declares data as a plain int, and getData and setData take and return int. That ties every custom message to a numeric payload. Any message whose data is structured has to be squeezed into an int or handled outside this class. The cleanest fix is to make the class generic over the payload type, with data, getData and setData all using T. I prefer this to adding a second field or a raw Object field. Callers keep type information, and deserializers can be given a concrete parameterized type. Type, seq, content and res stay as they are.

With int gone, data can now be null, and code that relied on a default of 0 probably needs a look. Usages that construct or read this class will need a type argument, for example Integer where they used int before. Serializable still holds only if T itself is serializable. A test should check that an Integer payload still round-trips. It should also check that a nested object parses correctly when the JSON parser is given the parameterized type.